Uploading a video to YouTube from the app is unreliable. Large recordings can crash the upload because the whole file is held in memory at once, and a title, description, category or keyword containing characters like "&" or "<" produces a malformed request that YouTube rejects. When the server rejects an upload, the user gets no feedback and the notification just disappears. Logging in again after a failed attempt can also keep a stale auth token. Uploads should work for large files and any metadata text, and users should be told when an upload fails.

Right now the upload task reads the entire video into a byte array sized to lengthOfFile with a single fis.read call. It then builds another array big enough for the multipart header, the file and the closing boundary, copies all three in byte by byte, and writes that in one go. So memory use is about twice the file size, which is a problem for phone video on Android. A single read is also not guaranteed to fill the buffer, so the file could be silently truncated. If the read throws, the IOException is only printed and an array of zeros is sent anyway.

I will stream instead. I know the header bytes, the file length and the trailer bytes ahead of time, so I can call setFixedLengthStreamingMode with their sum. HttpURLConnection then won't buffer the body internally, which would bring the memory problem back. I write the header, copy the file through an 8192-byte buffer in a read loop until read returns -1, write the trailer and flush. The read loop also handles partial reads. One catch: the declared length has to match exactly. If lengthOfFile is an int taken from the file length, it must really be the byte count, and files over 2 GB would overflow. That is worth checking where lengthOfFile is computed. A file read error now propagates instead of sending garbage, and I still need to check that the enclosing try block handles it and that fis is closed on failure.

The Atom XML template gets user strings dropped in through plain replace. An ampersand or angle bracket in a title breaks the XML. TextUtils.htmlEncode escapes those characters and is available on every Android version, so I run each of the four values through it. A null value would have thrown in replace already, and htmlEncode behaves no better, so the callers' guarantees stay the same.

For feedback, the task currently publishes a message only on 200 or 201 and says nothing otherwise. I will add an else branch that publishes a failure message, so the user sees something before the notification is cancelled.

In login, auth is a static field that probably keeps a token from an earlier session. If a new login fails, the old token stays and later code may act as if the login worked. Clearing auth to null at the start of login makes a failed login leave no token. I need to check that callers treat a null auth as not logged in.

To test this, I would upload a file of several hundred megabytes and watch that memory stays flat. I would check that the bytes the server receives match the file exactly. I would upload with a title containing "&" and "<" and confirm it is accepted. I would force a non-2xx response and confirm the failure message appears. Finally, I would log in with bad credentials after a good login and confirm auth ends up null.